When the launcher screen is recreated, for example on rotation, the unlock dialog for function 102 is shown twice. The system restores the dialog that was already open, and the launcher then adds another one on top. After a recreation the user should see exactly one unlock dialog, and the launcher test should check that this holds.

Today `LauncherActivity.onContentCreated` calls `FuncUsageStore.getInstance().showUnlockDialog(getSupportFragmentManager())` every time it runs. On a recreation the fragment manager has already restored the `UnlockCameraFuncDialogFragment` from saved state, so this call stacks a second copy. I could have `showUnlockDialog` first look for an existing dialog by tag, but that behaviour belongs to the store and probably has other callers. The cleaner rule lives in the launcher: only show the dialog when `savedInstanceState` is null, and let restoration bring back whatever was open. `AppIconCache.cacheAllIcons` should keep running on every creation, so I leave it outside the guard.

One edge case follows from this. If the user dismissed the dialog before rotating, it stays dismissed, which is the behaviour I want. To test it in `LauncherActivityTest`, I keep the `ActivityController` from `buildActivity(...).setup()` instead of only its activity, so I can call `recreate()` after the existing assertions. On the recreated activity's `getSupportFragmentManager().getFragments()` I assert there is exactly one fragment and that its `func_type` argument is 102. This needs imports for `Fragment`, `List` and `ActivityController`. The count check is what catches the duplicate, and the argument check makes sure the restored fragment is the right dialog.